The chat screen has several rough edges. If the chat is already open and another intent brings it forward, the transition comes from the original launch intent instead of the new one. If the system recreates the chat while the camera is in front, the photo is lost and never reaches the crop step. The input stream used to load a picture stays open after decoding. The crop screen also ignores the options that were configured for it. Sending photos and switching screens should just work.

Right now onNewIntent calls ActivityTransitions.applyIntentTransition(getIntent(), this). Since setIntent is never called, that reads the launching intent, so a re-delivered intent with a different transition gets the old one. Passing the new intent fixes this. I'm not calling setIntent, because onCreate reads the user id and other extras from getIntent(), and I don't want to change that here. The comment should say that getIntent() still returns the launching intent.

tempPhotoFile is a plain field. It is set before the camera starts, because the result intent does not carry the photo. If the activity is destroyed and recreated while the camera is in front, the field comes back null and the camera result has nothing to crop. File is Serializable, so I save it in onSaveInstanceState and restore it from savedInstanceState in onCreate. I restore it right after setContentView and before the intent handling. A null value survives the round trip as null. The test should recreate the activity with the camera in front, deliver the result with request code 2 to the new instance, and check that UCrop is started with the same content Uri that was handed to the camera.

Two smaller fixes. After BitmapFactory.decodeStream I close the stream, catching and logging any IOException so the upload path continues. The UCrop builder currently builds an options object, including free-style crop, but never passes it. Adding withOptions(options) before start(this) makes the crop screen honour those settings.